When a card match happens, the win-check upload only runs if no upload job has ever been created. Once the first upload finishes, later matches never check or upload the card again. Later matches should start a new upload whenever none is currently running.

Right now CardMatchedLambda reads viewModel.winUploadJob and turns it into a nullable isActive. That value is null when no job exists and otherwise is the job's isActive. The upload starts only when isActive == null, so after the first job is stored the branch never runs again, even after that job has completed or been cancelled. The comment says this outright: a finished job still blocks later uploads. That is the bug. A second winning match on the same view model gets no loading message and no BingoMarkedCardUploadCoroutine call.

I want to keep the in-flight guard and drop the "ever existed" guard. The fix is to treat null and false the same way, so the condition becomes isActive != true. The upload is skipped only while a job is actually running. Storing the new job in winUploadJob right away still stops overlapping uploads from quick repeated matches. I'll also update the comments so they describe this behaviour. Tests should cover three cases: no job, so the upload starts; an active job, so it is skipped; a completed job, so a new upload starts and winUploadJob is replaced.